The asset (workstation) details page does not show which purchase order an asset was bought on. When an asset is tied to a purchase order, the page should display the order's number and link to that order. Assets with no order should show a dash and no link.

ViewWSDetailsAction fills the details map from the asset row with values such as location, asset cost, currency and the formatted dates. Nothing about purchasing goes in, even though Resources holds a PURCHASEORDERID. I'll look that up with a single AssetQuery.row query that joins Resources to PurchaseOrder on PURCHASEORDERID for wsId. It should return the order id plus a display number: CUSTOMPOID where one is set, and otherwise the numeric id cast to text. An inner join means a NULL order id, or an order that no longer exists, comes back as no row. In that case I put a null poId and "-" for POnumber. That way the view can show the link only when poId is present.

The JSP probably still has to render the link, built as PurchaseOrder.do?module=view&poID=… with sectionLoad=false. That needs checking. A test should create one asset linked to an order and one without. It should assert that the escaped link and the custom PO number appear on the first page, that the link opens the order, and that the second page has no purchase-order link.